When the user's photos load again in the profile gallery, the grid shows the earlier photos a second time, followed by the new ones. The gallery should show exactly the photos just loaded, matching the photo count in the action bar title, with no leftover entries.

When a successful GetUserPhotosResponse arrives, PhotosLoadedConsumer replaces activity.photos with the new data. It then collects the first path of each photo into a fresh list and appends that list to activity.adapter.photoPaths. That list is never emptied, so every reload after the first adds to what is already there. The adapter then drifts from activity.photos, whose size feeds the plural title. Index-based lookups from adapter position into photos probably go wrong as well, which still needs a look.

The simplest fix is to clear photoPaths just before addAll, keeping the same list instance the adapter already holds. Assigning a new list would only work if the adapter reads the field on every call, which I haven't confirmed. I'll also update the comment so it describes the new behaviour. One edge case is an empty result: the grid should end up empty rather than keep old paths. A test should deliver two responses in a row and check that photoPaths matches only the second one.